The beautify page has several small robustness bugs that users hit as odd behaviour or crashes. When the acne tool is selected, the wrong button strip scrolls. The compare-with-original press can leave the original image on screen if the gesture is cancelled instead of released. One animated dialog is not dismissed when the page closes. When the incoming image is missing, the page shows a toast but keeps going through the remaining setup. Leaving the editing view after confirming or backing out does not detach the view properly. All of these should behave correctly.

Going through the page, I find several independent problems. In the acne branch, the code sets operate mode 256, calls ColorClassBtnListScrollToCenter, and then sets m_faceUISel to BeautyShapeType.ACNE. Acne is a shape type, so the shape list is the one that should scroll, which means ShapeClassBtnListScrollToCenter. In the compare touch handler, ACTION_DOWN swaps in m_orgThumb and only ACTION_UP restores the processed bitmap and clears temp_compare_bmp. If the parent intercepts or the system cancels the gesture, ACTION_UP never arrives and the original stays on screen. Letting ACTION_CANCEL fall through to the same restore code fixes that. In the cleanup path, m_ad55AnimDlg is dismissed and nulled, but m_ad61AnimDlg is left alone and would probably leak its window. I add the same dismiss-and-null block for it.

In the image-params setup, errorExit() is called when temp is null, when the RotationImg2 array is empty, or when any entry's file is missing, but execution carries on. It then reads temp's length or copies the array, which can throw or work on a bad image. Each call needs a return after it. Also, errorExit currently calls the page's own onBack(). That probably runs page-state logic that assumes a loaded image, such as confirm dialogs or view handling. Calling m_site.OnBack() directly leaves through the site instead. I should still check that this skips nothing the page needs on the way out.

In the confirm path and in case 32 (back), removeView(m_view) is called on the page itself. m_view seems to sit inside m_viewFr, so that call probably does nothing. The bitmap is then recycled while the view is still attached, which breaks the intent of the existing comment. Calling m_viewFr.removeView(m_view) detaches it from its real parent. Tests should check four things: the acne tool scrolls the shape list, a cancelled compare gesture restores the processed bitmap, a missing file exits without an exception, and after back or confirm m_view has no parent.